ReportFragment and several related screens and view binders refer to views and layouts by raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, so bindings can break or point at the wrong view. They should refer to named resources so the code stays correct and readable.

Right now ReportFragment binds mSwipeRefreshLayout to 2131297394 and mRecyclerView to 2131297258 through @Bind. getLayoutResource returns 2131493184. These are bare literals with no link to the R class. Any change to the resource set can renumber them, and findRequiredView would then throw or find the wrong view. The same two numbers recur across PlanRvFragment, MyPlanRvFragment, CommonAddrActivity and other ViewBinder classes. From their usage these map to R.id.mSwipeLayout and R.id.recycler_view, and ReportFragment's layout is R.layout.fragment_report.

I'll import com.aldeza.life.R and swap each literal for its symbolic name. I'll do this in the fragments and in every $$ViewBinder that repeats the numbers, because the findRequiredView and castView calls must agree on the same id. I won't add new constants, because the generated R fields are already the source of truth. I still need to confirm that fragment_report actually declares both ids. A test should inflate the fragment and check that both views bind without a missing-view exception.